The list adapters that build on the shared quick-adapter base override and call methods named E, F, N and E0. In HomeDataAdapter, these letters also show up in the file header and in inline comments, so a reader cannot tell which method does the full bind, which one handles payloads, where the context comes from, or what removes a row.

Each adapter should use the base adapter's descriptive method names, and its comments should use those names too. Binding, payload refresh, context lookup and removal must behave exactly as they do now. The goal is code that reads and is maintained against the base adapter's real API.

Today HomeDataAdapter overrides E(holder, item) to bind every view in item_popular. It overrides F(helper, item, payloads), which calls super.F and then either calls E for an empty payload list or reads only the first payload to refresh the two hello icons. It gets its context through N(), and removes a user through E0(user). OnceAdapter, RoundAdapter, HomeBannerDataAdapter, MePhotosAdapter, FansAdapter, PopularCountryAdapter and GiftDialogItemAdapter follow the same pattern. AllMatchingAdapter already overrides convert but still calls N(). The names are unclear, and the comments that point at "E" or "F" tell a reader nothing. I want every adapter on the base's named methods: convert for the full bind, the three-argument convert for payloads, getContext() for the context, and remove(item) for deletion.

I rename the methods in place and leave the logic alone. Wrapping the old letters in helpers would keep two vocabularies alive. The rename has to cover every adapter together: if one subclass keeps overriding E while the base expects convert, its @Override stops compiling or its override is silently never called, depending on what the base still declares. Files beyond these adapters probably reference the same names and still need a look. The comments need the same care: the HomeDataAdapter header, the notifyItemChanged comment, and PopularCountryAdapter's note about where the selected flag is set.

Overloading is the subtle part. Both bind methods are now called convert, so the payload version's fallback call convert(helper, item) has to resolve to the two-argument overload and not recurse, which it does by arity. The super.convert(helper, item, payloads) call must reach the base payload method, as super.F did. In onUserRemoved, remove(user) should still remove that same entry; it probably finds it by equality, so the loop's matching on sD and stopping at the first hit stays as it is. The i + 1 offset in onHelloReceived does not change.

A test should confirm three things. A full bind of HomeDataAdapter still fills the name, the photo and the other fields. A "hello" payload after onHelloReceived sets ho and refreshes only the hello icons without a full rebind. onUserRemoved removes exactly the row whose sD matches the label. A similar check on FansAdapter's payload path would be worth adding.